In ViewClickRouter, the cart-tab lookup for bottom sheets, presenter fragments and MelveRixActivity passes a bare integer (2131428483) as the tab ID. It should use the named cart resource so the lookup stays correct when resource IDs are renumbered and the intent is readable.

In the branch that routes a click to the cart tab, each of the three receiver types calls findTabPresenterFragment with the literal 2131428483. For BottomSheetFragment the lookup runs first and then dismiss() is called, as the comment there requires. A hard-coded generated resource value is fragile: resource IDs can be reassigned between builds, and then the lookup silently targets the wrong view or nothing. It also hides that this means the cart tab. Swapping the literal for R.id.cart in all three branches fixes both problems without changing control flow, and the lookup-then-dismiss order for the bottom sheet stays as it is.

I'm probably replacing similar literals elsewhere in this router and related files, so I still need to confirm R.id.cart exists and is the ID the tab container really uses. A test should check that clicking from each receiver type resolves the cart tab's presenter, and that the bottom sheet is dismissed only after the lookup.